When a user replaces some characters on the tfiqit or symbol screen, the replacement is recorded only as the bare character. The effect's spaces around it are left out. Taking the effect off later can then leave stray spaces behind, or an earlier, shorter entry can match first. Removing an effect should cleanly undo replaced items, spaces included.

Today, when a changed item has getChange() equal to 1, the loop in actv_tfiqit appends mInfoPos.getChar() to set_tfiqit.ListCharsTfiqitatAdd. The matching loop in actv_symbol does the same for ListCharsSymbolatAdd. The add list probably already holds the original entry wrapped in the effect's spaces, so the bare replacement loses that padding. It also sits at the end of the list. When main's removal walks the list, a shorter entry can claim the text's position first and strand the spaces.

I'll put a shared helper in get_list rather than patch each screen. It scans the add list for an entry whose trimmed form equals getOriginal(). If one exists, it builds the new entry by swapping the original for the new char inside it, which keeps the surrounding spaces. It inserts the result at index 0 so removal sees it before shorter entries. If nothing matches, the bare char is still recorded. Both screens call the helper, and their comments change to say "with the effect's spaces around it".

A test should replace an item that is padded with spaces, remove the effect, and check that no spaces remain. It should also cover an item with no matching entry.